Several screens, including the history report, read the stored weight unit and fall back to "kg" by repeating the same three-line null check in place. The base activity already has this logic. Every screen should use that single fallback, so the default unit stays consistent and is kept in one place.

In ActivityHistoryReport, the unit is read from `getDataEditor("unit")` and replaced with "kg" when it is null. This happens twice: once before `UtilsFat.queryAHistosy` and once before the user target is set. BaseFragmentActivity already has `unitOrKg()`, which does exactly this, but it is private, so subclasses copy the logic instead. I will make that helper protected and call it at both places here. I will do the same in ActivityCompositionWeight, ActivityTarget and ActivityCompositionBase.

Behaviour should not change. A null unit still becomes "kg", and any stored value is passed through as before. In `weightText`, the `unit != null` guard can go, because the helper never returns null. Other subclasses may still have their own copy of the null check, which is worth a search. A test should check that a missing unit yields "kg" and that a stored unit, such as the ft string, comes back unchanged.